The blocks nav view no longer lines up with the fragment's list of block creators. The view builds its creators with raw types, while the fragment exposes a read-only Kotlin list, so the view cannot reliably replace the saved creators when it rebuilds. After each rebuild, the fragment should hold exactly the new creators, because they must survive configuration changes.

When the view lays out a nav doc, it collects new creators in a raw `List<BlockCreator>`. It then clears the fragment's `blockCreators` and adds the new ones, or does the same on an empty list when there is no fragment. On the Kotlin side, `blockCreators` is a read-only `List<BlockCreator<*, *, *>>` behind a property accessor. Java therefore sees a `List<BlockCreator<?, ?, ?>>` that it reaches through a getter, not a field. The raw element type also does not match the wildcard type when adding.

I'm making the fragment's property a `MutableList` with `@JvmField`. The view can then keep its direct field access and call `clear()` and `addAll()` on the field without going through a getter. On the Java side, I'm typing the local list and the `Collections.emptyList()` fallback as `BlockCreator<?, ?, ?>`, so both branches of the ternary have the same type. I'm doing this rather than casting at the call site, which would only hide the mismatch. The raw `ClosableIterator<BlockCreator>` that comes next still needs a look. A test should check that after a rebuild, the fragment's `blockCreators` holds exactly the new creators, in order, and none of the old ones.